The create-account screen calls its libraries through short, unclear method names (fragment transactions, the extended FAB, the action bar, snackbars, the credential builder, the device-token result, the Facebook user-ID call) and reaches the step fragments through a `factory` field. Nobody can tell what these calls do, and the file does not line up with the documented APIs it imports. The file should call the real, readable library methods and the fragments' companion objects, so it builds cleanly and a reader can follow it. The sign-up flow must behave exactly as it does now.

Right now the sign-up activity drives its step flow with calls like `transaction.r(...)`, `transaction.g(null)`, `transaction.h()`, `mBtnNext.r()`, `.x()`, `.w()`, `.q()`, `builder.b(passwordHash)`, `instanceIdResult.a()`, `getSupportActionBar().B/C/s(...)`, `Snackbar...P()`, `getSupportFragmentManager().Z0()`, and a static `g_2.m(user.getId())` from an unclear `com.facebook.x` import. None of these names say what they do. The goal is to replace each one with the method the surrounding code and comments plainly intend, without changing behaviour.

Most of the mappings can be read from context. The step transaction is replaced into `fragment_container` and added to the back stack because the back handler later pops it, so `r`, `g`, `h` are `replace`, `addToBackStack`, `commit`. The comment "Hide the main FAB on the later steps" makes `mBtnNext.r()` into `hide()`. In the back handler the FAB gets the forward-arrow icon and then two calls; that is `shrink()` then `show()`. In `onCreate` the email path shrinks the button and the social path sets the check icon and extends it, so `x` and `q` are `shrink` and `extend`. The credential builder gets `setPassword`, and the comment about storing the SHA-256 hash still holds. `InstanceIdResult.a()` is `getToken()`. The unclear Facebook static call becomes `AppEventsLogger.setUserID`, which needs the `com.facebook.appevents.AppEventsLogger` import. The action bar calls become `setTitle(int)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The snackbar's `P()` is `show()`, and `Z0()` on the fragment manager is `popBackStack()`.

I keep the real methods with the same meaning. I don't switch to `commitNow`, `commitAllowingStateLoss` or `popBackStackImmediate`, even though the API offers them. Each of those changes timing, and the back handler relies on the current order: `currentPos` is decremented, `onInfoCleared` is called on the current fragment, and then the pop runs. The same applies to `updateActionBarTitle`, which must still run after the position increment.

The fragment factories need care. `CreateIsoListFragment`, `CreateIsoListPromptFragment` and `UserImageFragment` are probably Kotlin classes with companion objects, so from Java I reach them via `Companion`. I plan `Companion.create()` for the two ISO-list fragments and `Companion.newInstance(uri)` for the image fragment. I still need to check that those Kotlin files declare the methods with those names and without `@JvmStatic`-only access, and update them if they don't. `ChooseUsernameFragment` and `EmailSignUpFragment` already use plain static factories, so they stay as they are.

The same kind of cleanup is happening in other activities, such as the post-creation screen's task listener, dynamic-link result and interpolator. Any shared helpers those touch may need the same pass, but nothing else in this file should have to move. The action bar null-guard in `updateActionBarTitle` stays as it is. The unguarded `getSupportActionBar()` in `onCreate` comes right after `setSupportActionBar(toolbar)` and also stays as it is.

A test should pin down the visible flow. Advancing to `CREATE_ISO_LIST`, `CREATE_ISO_LIST_PROMPT` or `USER_IMAGE` hides the FAB. Going back from `CREATE_ISO_LIST` shows it again, shrunk, with the arrow icon, and the back-stack entry count drops by one. The prompt step shows the ISO-list title and the other steps show an empty title. The email start shrinks the FAB and the social start extends it with the check icon. A successful sign-up saves a credential whose password is the hash and not the typed text, and it registers the device token returned by `getToken()`. The denied-storage and privacy-rationale snackbars still appear.